If the device never answers the cache-size query for one app, the scan waits for that answer almost indefinitely and the main screen never shows any junk total. The scan should give up after a bounded wait and show the caches that did report, so one silent app cannot freeze the app.

In GetAppsWithCache each cache-size callback releases a permit, and the command then calls sem.tryAcquire(permits, 20000, TimeUnit.SECONDS). The comment says the boolean result is ignored so that an early end returns the partial list. But the unit is wrong: 20000 seconds is more than five hours, not the 20 seconds that was meant. So one package whose callback never fires stalls the scan for that long. The fix is to change the unit to TimeUnit.MILLISECONDS and reword the comment to say 20 seconds. Keeping the partial-list behaviour is still right, because it shows whatever data did arrive, which beats failing the whole scan or waiting forever.

To test this, the fake DevicePackageManager needs an unanswered set of packages whose query never calls back, and Device.setUp has to clear that set. In the test I mark com.example.mail as unanswered and run until getAppsWithCacheData() is non-null, with a 30000 bound. I then let the device run a little longer, 6000, and check that the screen shows "Junk | 503 | MB" rather than the full 603. That pins down both things: the scan finishes, and the missing app is simply left out of the total.